The add-circle screen's data binding refers to its pull-to-refresh and load-more callbacks through the types `com.scwang.smart.refresh.layout.b.g_2` and `b.e_2`. These names are unclear, and the rest of the project now uses the SmartRefreshLayout listener interfaces `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. The binding should accept and store those named interfaces, so that callers can pass ordinary refresh and load-more handlers and the code stays consistent with the other screens. Refresh and load-more behaviour must not change.

`ActivityAddCircleBindingImpl` currently types its refresh and load-more listeners as `b.g_2` and `b.e_2`. That typing appears in three places: the casts in `setVariable` for variable ids 622 and 430, the overridden setters `setRefreshListener` and `setLoadMoreListener`, and the locals `refreshListener` and `loadMoreListener` read from `mRefreshListener` and `mLoadMoreListener` during binding execution. The other binding classes are moving their imports to the `listener` package, so this impl has to follow. Otherwise its overrides stop matching the base signatures and the casts point at types nobody else uses.

The mapping follows the role each slot plays in this file. `g_2` is the refresh slot, so it becomes `OnRefreshListener`. `e_2` is the load-more slot, so it becomes `OnLoadMoreListener`. I change only the type names. The dirty flags 0x20L and 0x40L, the `notifyPropertyChanged`/`requestRebind` flow, and the variable ids stay exactly as they are. A blanket textual substitution of `e_2` and `g_2` across files is the approach the other bindings suggest, but I don't want it here. In some of those base classes `mRefreshListener` ends up typed as `OnLoadMoreListener` and `mLoadMoreListener` as `OnRefreshListener`, and that pairing deserves its own look rather than being copied into this impl.

The `ActivityAddCircleBinding` base class probably has to declare the same abstract setters and `@Bindable` fields with these types. If it uses a different pairing, the `@Override` annotations fail to compile, and that still needs checking. Callers that pass lambdas or activity methods to these setters need checking too. A handler written against `OnRefreshListener` would then be cast from variable id 622 correctly, but a mismatch anywhere in the chain would only show up as a `ClassCastException` at runtime. The same check applies to any binding adapter that forwards these listeners to `SmartRefreshLayout`.

Tests should pin down a few things. Setting an `OnRefreshListener` through `setVariable(622, …)` should store it and make `getRefreshListener` return it. Setting an `OnLoadMoreListener` through id 430 should do the same for the load-more slot. Passing null should be accepted. A pull gesture on the layout should invoke the refresh handler, and reaching the end should invoke the load-more handler, not the other way round.